There are three problems in GeometryUtil. First, angleInDegrees and angleBetweenInDegrees do not cope with a missing point and fail instead of returning null. Second, envelope property lookups match the key exactly, so "XMin" or "YMAX" is reported as absent even when the coordinate is set. Third, the geometry-to-properties conversion always reports hasZ and hasM as true, whatever the geometry really has. Callers need null-safe angles, case-insensitive envelope keys, and accurate Z/M flags.

Today angleInDegrees feeds angleInRadians straight into wrapTo2Pi and multiplies by 180/π. If either point is null, that probably throws or produces a null that cannot be unboxed. angleBetweenInDegrees does the same with three points. The file already has a hasNull helper, so the simplest fix is to return null up front when any argument is null. That matches the Double return type, so callers can tell "no angle" apart from zero. It is probably worth checking whether the radians variants already guard themselves. Even if they do, the degree functions still need to avoid the arithmetic on a null result.

In isEnvelopeProperty, the switch compares the raw key against lowercase literals such as "xmin". Lowercasing the key before the switch makes any casing match. I also update the comment, which currently says the key is matched exactly. A null key would still fail here, and I assume callers never pass one.

In the properties builder, hasZ and hasM are hard-coded to true. The geometry object exposes hasZ() and hasM(), so I read the flags from it instead.

Tests should check four things. A null point, or null center, gives null from both degree functions. The angle from (0,0) to (0,-1) is still 270. Mixed-case envelope keys are found, and a NaN coordinate still counts as absent. A 2D geometry reports hasZ and hasM as false.